The business button holders each grab the current user account once, when their views are set up, and keep it in a field. That copy goes stale after a login or logout, and clicks already ask for the login state themselves. Remove this dead, misleading cached state.

Right now BusinessHodle stores UserInfoUtil.getUserInfo() in mUserInfo while it finds its views, next to building mUrlStr. The comment beside that read says onItemClick asks UserInfoUtil again at click time, in every branch, so the cached value probably is never read. It is worse than harmless. A holder built before the user logs in or out keeps an outdated UserAccount, and a later edit could start trusting it. I'm removing the field, the assignment and the UserAccount import. I'm not refreshing the field on bind instead, because click handling already reads live state. The UserInfoUtil import stays, since it is probably still used in onItemClick. I still need to confirm nothing else in the class touches mUserInfo.

BusinessQuickHodle has the same pattern and needs the same cleanup. In both holders mUrlStr is left as it is. A test should log in or out after the holders exist, click an item, and check that the chosen branch follows the current login state.